Request parameters and checks across the app use bare magic numbers. Examples are the avisos page size of 5, the novedades page size of 10, device type 1, and notification types 1, 2 and 101. This makes it unclear what each value means, and it makes changing a value error-prone. These values should be named and defined in one place.

In GetNotificaciones, the page-size parameter "CantidadRegistros" is hard-coded as String.valueOf(5). The "Pagina" value next to it comes from SharedPreferencesManager.getAvisosNumPag. The novedades service does the same with 10. Other spots repeat literals too: the registration and login requests send device type 1, and MainActivity and AvisosAdapter switch on notification types 1, 2 and 101. Nothing ties these repeated values together, so someone changing the avisos page size has to hunt for a bare 5.

I'm adding named constants to com.welrevex.icatalog.util.Constants and referencing them in place, starting with Constants.AVISOS_CANT_REG_PAG here. Any paging logic that depends on the page size should probably also read that constant, and that still needs a look. The constant must stay 5 so the request sent to the server is unchanged. A test should confirm that the encoded query still carries CantidadRegistros=5.